The web view screen no longer matches the shared base activity and helper classes, which have moved to a new set of method, field and constructor names. It should build against them again and behave exactly as before: no banner, and the menu picked by home screen version.

Right now WebviewActivity overrides isBannerEnabled, reads the home screen version through getAppConfig, assigns its menu to actionBarMenu, and builds WebviewNoOpClient with only the activity. Other screens have already moved to the new names. MessageSearchActivity reads settings through getConfig and assigns actionBar, SocialActivity reads settings through getConfig, and SocialWebViewClient takes a second byte argument. So this class is left calling names that BaseActivity and the client probably no longer provide. I will switch to hasBanner, getConfig and actionBar. I will pass (byte) 0 as the new second argument to WebviewNoOpClient, the same value SocialActivity passes. What that byte means is unclear, so I will not guess at its meaning.

I am not changing behaviour. The no-op client is still set before loadUrl and then swapped for WebviewPageFinishedClient. The check is still version >= 2 for WebViewV2Menu and falls back to WebViewMenu. A test should pin these down: hasBanner returns false, version 2 gives the V2 menu, and version 1 gives the older menu. Any other subclass that still uses the old names needs a look too.